The generated view models cast their View parameters to View before passing them on or storing them in locals, for example `(View) view` in `unbind` and the visibility callbacks. These casts are redundant noise that linters flag. I want them gone across the models, with behaviour unchanged.

In this model, `unbind(View view)` passes `(View) view` to `super.unbindView`. Both `onVisibilityStateChanged` and `onVisibilityChanged` assign `(View) view` to a local `view2`. The parameter is already declared as `View`, so the cast is an identity cast. It can never fail at runtime and adds nothing at compile time. Because of that, the comment in `onVisibilityStateChanged` about doing nothing "beyond the cast" no longer describes anything real. I drop the casts and keep the locals and the `listener3` null check as they are, so the change stays minimal and the calls to `bindModel` and `unbindView` are unchanged.

The same pattern recurs in the sibling models: ArticleFooter, ArticleDeleted, ArticleCreate, ArticleExpand, EmptyBookmarks, the notification and profile models, and others. I apply the same edit there for consistency, including `handlePreBind` and `handlePostBind`. The comments in ArticleRepostModel_ and BetaModel_ that mention a ClassCastException now read as stale and probably need a look. Tests only need to confirm that everything compiles and that unbinding and visibility callbacks still reach the listeners.